Ad settings served through remote config never reliably take effect, and Facebook's SDK is not set up from the app id the device-info server hands back. When a fetch brings a new `server_setting`, that config should be stored in both the app's own settings and the ad SDK's settings, and ad placements should use it. For example, a served interstitial set that names AdMob instead of MAX should actually load from AdMob. Facebook's SDK should then start with the stored application id. Without this, server-side ad changes and Facebook attribution do nothing until a new release.

Right now the handler's fetch goes through a `fetcher` field of the unclear type `l5.e_2`, calling its `a()` and attaching a `ConfigCompleteListener`. Nothing in this class turns the activated values into stored config. `saveServerConfig` hands the data to `l_2.f`, reaches the app through `MyApp.instance`, and reaches the ad SDK through `AdSdk.instance!!.context`. I want this class to hold a real `FirebaseRemoteConfig` and to call `fetchAndActivate()` in the handler. It should parse through `ConfigStore.parse`, and use `MyApp.app` and `AdSdk.instance!!.application`, which the tests also use. I'm keeping the try/catch around the fetch, so a null `firebaseRemoteConfig` is still swallowed there. I'm updating the comment to name the new field.

The missing piece is a step that applies what an earlier fetch activated. It reads `server_setting` from `firebaseRemoteConfig` and falls back to an empty string when there is no instance. It calls `saveServerConfig` only when the string is non-empty, so a missing value never overwrites a good stored config with nothing. After that it calls the existing `initFacebookSdk(ctx)` in every case, because the Facebook app id comes from the device-info prefs, not from remote config.

I'm keeping the write order in `saveServerConfig` as it is. The chat_mate write is queued with `apply()` before the `AdSdk` check can throw, and the ad config is written with `commit()`. Since `l_2` goes away, callers that looked up named objects in the parsed config probably need a companion helper that returns `ConfigStore.config.optJSONObject(key)`. I'll check where those lookups live.

A test should serve a config whose `inst_set` is switched to AdMob, before `MyApp` starts, and wait for chat_mate's `server_setting` to equal it. It should then assert the following:
- The ad SDK prefs hold the same string under `lol_ad_config_data`.
- The `inst_set` networks resolve to `ADMOB_INST`.
- After storing a `face_book_application_id` and running the apply step, Facebook's SDK reports that id and the app.